Two feed actions misbehave once a row is redrawn. If I take a dish off my want-to-try list and the row is then refreshed, the icon should switch back to the grey "not following" state. Also, after I delete one of my own posts and confirm, the row that moves into the first slot should act on the post it now shows. Liking it should like that post, not the one that used to sit in that slot. Both problems show wrong state or touch the wrong post, so they need fixing and covering by tests.

The feed tests already tap want-to-try on the falafel row and check the counter and the server's followed lists. They never check what the row looks like after it is bound again. The delete test checks the item count, the new first dish name and that post 301 is gone. It never does anything with the row that replaces the deleted one. So a view holder that keeps stale data from an earlier bind, or from the item it held before the delete, passes unseen. That is probably the cause in both cases: the icon state and the post the like acts on come from something set at an earlier bind, not from the current item.

For the icon, I call notifyItemChanged(9) to force a rebind and fetch the row again. Then I check the drawable's resource id through Robolectric's shadowOf against follow_list_grey, which needs the ImageView and shadowOf imports. Comparing the resource id is more direct than reading tint or visibility. For the delete, ordering is the edge case. I fetch row 1 before opening the options dialog, so that view holder is bound before the delete and reused afterwards. After the delete I tap ivLike on the new row 0. The like has to land on post 303 and must leave post 302 not liked. Without binding row 1 first, a fresh holder might be created and the stale path would not run.

Nearby tests cover similar ground. The my-lists test should toggle like off and on again to show the counter follows each change. The search test should check the category row labels after switching to London. The adapter code behind these rows probably still needs a look, so that each bind reads the current item and not a cached one.